The one-shot startup location method in MainActivity, `locateOnce`, is hard to read. Every reference to the AMap location classes and to the application singleton is written with its full package path inline, so short statements wrap into long lines and differ in style from the rest of the file. The method should be tidied so it reads like the surrounding code. It must keep doing exactly what it does now: locate once at startup and store the coordinates on the application object.

Right now `locateOnce` builds an `AMapLocationClient` with `setOnceLocation(true)` on its option. It registers an `AMapLocationListener`. When `onLocationChanged` reports an error code of 0, the listener writes the latitude through `setMylocation_x` and the longitude through `setMylocation_y` on `PiPiDaoApplication.getInstance()`. Whatever the result, it then calls `client.onDestroy()`. Every one of those types is written fully qualified: `com.amap.api.location.*` and `com.dorvator.pipidao.PiPiDaoApplication`. That is purely a readability problem, and the rest of the file already uses normal imports, such as `com.dorvator.pipidao.R` and the fragment classes.

The fix is to add imports for `AMapLocation`, `AMapLocationClient`, `AMapLocationClientOption`, `AMapLocationListener` and `PiPiDaoApplication`, then use the simple names in the method. I could have pulled the listener out into a field or a named class to shorten things further. That would change structure without need, and the anonymous listener must still capture the final `client` to destroy it. So I keep the shape as it is.

Before adding these imports I should check that no other class named `AMapLocation` or `AMapLocationListener`, such as one from a map SDK package, is already imported in this file. A clash there would break compilation.

Behaviour doesn't change. The latitude still goes to the x setter, the longitude to the y setter, and the client is still destroyed after the first callback. A build is the real check. Beyond that, existing behaviour around the startup location should simply still hold.